On the course details page, the share sheet's "save" and WeChat options do nothing when tapped. Saving should keep the share card as a picture in the device's Pictures folder, named after the course title. WeChat sharing should send the card as an image, or tell the user when WeChat is not installed.

In CourseDetailsActivity the share dialog's callbacks are empty. download(), which the save button drives, holds only a comment, and save(type), which the WeChat options drive, does nothing either. The sheet opens and closes, but its actions have no effect. I plan to render the dialog's decor view into a Bitmap through a small shareCard helper, so the picture matches what the user sees. Saving writes that bitmap as a PNG named mBean.title + ".png" into the public Pictures directory. On success it shows a toast with the path, and on IOException it shows "保存失败". For WeChat I create an IWXAPI with Information.WeChatAppkey. If isWXAppInstalled() is false I show "您的设备未安装微信客户端" and return. Otherwise I send a WXImageObject with req.scene = type, so 0 goes to a chat and 1 to moments. A title containing characters that are not allowed in file names would probably fail the write, but that falls into the error toast.

The CourseDetailsTest should reopen the free course's share sheet twice. Tapping wx_tv should produce the not-installed toast, since Robolectric has no WeChat. Tapping save_tv should leave a non-empty "电工基础（免费）.png" in the Pictures directory.